Several job tests carry their own copy of the "idle the main looper until a condition holds" loop. Most of those copies give up after about 5 s, while the shared helper waits up to 15 s. Under load the shorter waits time out before the screen has settled, and the copies also drift apart. Every test should wait the same way and for the same 15 s.

Today AppStarter.waitUntil loops 150 times. Each round where done() is false, it sleeps 100 ms, idles the main looper and, if draw is set, draws the activity's decor view into a software bitmap. At the end it asserts done(), with the visible texts as the failure message. Other tests (SsnEditJobTest, InsJobTest, IdentityEditJobTest, AddFamilyMemberJobTest) each repeat a 50-round version of this loop. HealthFileJobTest repeats a 150-round one. Some of these have no activity to report texts from, so they cannot just call waitUntil.

I'll split the helper in two. One part polls and returns whether the condition holds, with an optional activity whose window it draws each round. waitUntil then asserts on that result, keeping its message as before. I use a nullable activity rather than a separate draw flag, so callers with no activity can still call the poll. The activity-based tests delegate to waitUntil with draw left off, so their drawing behaviour stays the same. The rest call the poll and assert on what it returns. A test should pin down two things: a condition that becomes true late, after 5 s, still passes, and a timeout fails with the visible texts in the message.